Generated model classes reach the engine's ValidationContext and ClassDeltaPolicy through casts via Object. Such casts compile whatever the declared types are and only fail at run time with ClassCastException. The types should line up so that the compiler checks them, across every model class.

Today validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object. The delta code does the same when it casts context.getPolicy(TYPE_ID) to ClassDeltaPolicy. The Object hop exists because the declared types do not obviously match. A comment in one sibling class says two unrelated ValidationContext types share the name. The cast silences the compiler, so any real mismatch only shows up as a ClassCastException at run time. I want to pass ValidationContext.DEFAULT straight into the ValidateContext constructor and assign getPolicy's result directly. That relies on DEFAULT having the engine's type and on getPolicy returning ClassDeltaPolicy. Both need a look elsewhere, because otherwise these plain expressions will not compile.

A single direct cast would be the half step. I prefer removing the cast entirely, because then the compiler checks the types. The same pattern repeats in every model class, so all of them change together. The comments that explain the Object cast go with it. The null check on classPolicy stays as it is. A test should validate a class by role and version and get a result with no exception. Delta computation should work both with and without a registered policy.